Every pull-to-refresh list in the app gets the classic header injected globally. Screens that want a different refresh header cannot get it reliably. The app-wide default should keep only the load-more footer and leave the choice of header to each screen.

In the application class's static block, two SmartRefreshLayout defaults are registered. One is a header creator that always builds a ClassicsHeader, and the other is a footer creator that builds a ClassicsFooter. Because of the global header default, every refresh layout starts from the classic header unless something overrides it. That default is the thing to drop. The footer creator stays as it is, so load-more behaviour does not change. I'll also reword the comment: the classic footer is only the fallback for when a layout declares no footer of its own.

The fix is to remove the header creator registration and the now-unused ClassicsHeader import. I am not adding some other global header, because the point is to let each layout decide. One risk is that screens relying on the global header may now lose their refresh header or fall back to the library's own default. I still need to check the layouts that use SmartRefreshLayout without declaring a header. A test, or a manual check, should confirm that those screens still refresh visibly and that load-more still shows the classic footer.